The hashCode of PlatformCornerRadiusValue, and of its sibling message classes, mixes in the unknown-items bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections. Hashing should follow equals.

Right now PlatformCornerRadiusValue.hashCode folds fixed, percentage and type with multiplier 31, counting a null as 0. It then multiplies once more and adds getUnknownItems' hash. The contract requires that objects which are equal have equal hashes. Equals leaves unknownItems out, so two values that differ only in retained unknown bytes are equal yet probably hash apart. That can lose lookups in HashMap or HashSet. Making equals compare unknownItems instead would change equality semantics for callers, so I drop the term from the hash. The result becomes the three-field fold with no trailing multiply. I'll update the comment to say "three fields" and note the omission.

The same pattern appears in PlatformDimension, PlatformShadow, the edge-insets classes, PlatformSize, PlatformBorder and SemanticFont, and they need the same treatment. Their doc examples need new numbers too. A test should build two instances with equal fields but different unknown bytes, then assert both equals and equal hashCodes. It should also pin the exact fold for small known field hashes, including all-null fields.